The message tab can show controls that are meant to be hidden. Its code hides the sort bar with "在线排序" and "时间排序" when the tab loads. It shows the spam tip's close button and the family tip only when there is a tip to show. A user who opens the message tab with no tip pending should therefore see none of these controls. Nothing checks this today, so one of them could reappear unnoticed and confuse users with buttons that do nothing useful. The wanted outcome is that this behaviour is checked and stays true.

The existing tests in this class cover how the message tab lists conversations and opens chats. None of them look at the tab's other controls. According to the code's intent, the sort bar with its online and time options starts hidden. The spam tip's close and the family tip appear only when a tip exists. Nothing enforces that these stay hidden for a fresh user, so a layout or code change that makes them visible would go unnoticed.

I'll add a test in the same style as the others. It starts the test server, signs in with a new number so there is no tip pending, and finds the tab labelled "消息". There may be more than one view carrying that word, so I tap the last match. Then I wait until the recyclerview is shown, which tells me the fragment has loaded and applied its initial visibility.

I check by id first: ll_sort, rl_online, tv_online, rl_time, tv_time, iv_close and tv_tip must not be shown. I use isShown rather than the view's own visibility, because a child can be VISIBLE while its parent is gone, and the user-facing question is whether it appears at all. The resource entry name serves as the assertion message, so a failure names the control. Ids alone could miss a copy of these controls elsewhere in the layout, for example a second sort bar or a close in a header. So I also search the root view for the texts "在线排序", "时间排序" and "关闭" and assert that every match is hidden. A word that matches nothing passes trivially, which is fine because absence counts as hidden.

This needs ArrayList and assertFalse imports. I'll also extend the class comment to say the tab shows no sort bar, spam tip close or family tip while its code hides them. No production code changes are needed. If the test fails, the fragment's hiding logic needs a look.